When the float player starts playing a channel, the live-player watch report that reaches the broker should mark it as "started to play", with `stp` equal to "1". Today that first report does not carry the started flag. Downstream analytics can therefore mistake a playback start for a stop.

`FloatPlayerAnalyticsListener` has two callbacks, `attach` and `release`. Its doc comment says they differ only in the last flag passed to `submitLiveAnalytics`: attach passes false and release passes true. That is backwards. The flag probably ends up as the `stp` field of the "message/live-player" report, so the report sent when playback begins goes out without the started marker, and the release report gets it instead. Both bodies are otherwise the same, including the early return when `fragment.isAdded` is false. So the smallest fix is to swap which body belongs to `attach` and which to `release`, and correct the doc comment to match. Threading a new parameter through would be more than this needs. I should still check other callers of `submitLiveAnalytics` for the same inversion.

In `FloatPlayerJobsTest` there is already a wait for a live-player broker message for the channel's descriptor. I'll add a check that the first such message has `stp` "1". Taking the first match matters: it must be the attach-time report, not one sent later on release.